The auth content provider still relies on the in-house `util.lazy` and `util.runtime` helpers for lazy values, null-parameter checks and uninitialized-property errors. The sibling provider and the signing classes are moving to the standard Kotlin runtime for the same purposes, and this provider should match them. The goal is one consistent dependency rather than two parallel helper sets.

Kotlin callers, such as the instance registration request, also need to reach the current provider by calling `AuthProvider.getInstance()` directly. Observable behaviour must not change: null checks, uninitialized-property failures and the stub content-provider methods should behave as they do today.

Today `AuthProvider` builds its `appContextDelegate` through `LazyFactory.create(AuthAppContextSupplier.INSTANCE)` and types it as `LazyValue`. It guards its setters and the `ContentProvider` overrides with `Guards.checkParameterNotNull`. Its `getAuthService` and `getCryptoWrapper` getters call `Guards.throwUninitializedProperty` when the backing field is still null. The nested `Companion` has a secondary constructor that takes a `DefaultArgsMarker`, and the static `instance` field is package-private, so only `Companion.getInstance()` exposes it. `delete` and `update` return 0, while `getType`, `insert` and `query` return null, each after checking the uri.

The need comes from two directions. `CoreProvider` and the signing code (`ECDSASignature`, `SignatureUtilKt`, `JWTWebtokenGenerator`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`LazyKt` and `DefaultConstructorMarker`, so keeping this one provider on the old helpers would leave two parallel utility stacks. Separately, the Kotlin `InstanceRegisterRequest` builds its Volley queue from `AuthProvider.getInstance()?.appContext`. Kotlin resolves that call against a static member of the Java class, not against the `Companion` field. I want to mirror exactly what `CoreProvider` does: make `instance` public and add a static `getInstance()` that returns it.

I could leave `Guards` in place and wrap it, or make Kotlin callers spell out `AuthProvider.Companion.getInstance()`. I prefer not to. The first keeps the dependency I am trying to drop. The second makes the Kotlin call sites awkward and inconsistent with how `CoreProvider` is reached. The mapping is one-to-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter names, including the `"<set-?>"` and empty-string ones.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `LazyFactory.create` becomes `LazyKt.lazy`.
- `DefaultArgsMarker` becomes `DefaultConstructorMarker`.

Several edge cases need care. The getters still `return null` after the throw call; that line is only there to satisfy the compiler. The field type of `appContextDelegate` changes to `kotlin.Lazy`, so whatever reads it (probably the `appContext` getter) must use `Lazy`'s accessor rather than the old `LazyValue` one, and I need to look at that code. `AuthAppContextSupplier.INSTANCE` must be acceptable to `LazyKt.lazy`, which probably means it has to implement `kotlin.jvm.functions.Function0`, and that also needs a look. The kotlin-stdlib must be on this module's classpath, which is probably already true given the Kotlin sources here. Any remaining imports of `util.lazy` or `util.runtime` elsewhere in the module should be found and migrated too.

A test should pin down that:
- `setAuthService(null)` and `setCryptoWrapper(null)` are rejected;
- reading either property before it is set throws `UninitializedPropertyAccessException` naming the property;
- `AuthProvider.getInstance()` and `AuthProvider.Companion.getInstance()` return the same object;
- the stub `ContentProvider` methods reject a null uri and otherwise return 0 or null as before.